The font-setup block in the DueTask_Adapter row view names its three Typeface locals differently from the naming now wanted across the project's adapters. Dashboard_Drilldown_Adapter, DashboardStat_Adapter and NotificationActivities_Adapter are being brought in line at the same time. The medium, bold and regular typeface holders should follow the agreed prefix, so the adapters read consistently. Nothing visible to users should change.

In DueTask_Adapter's row-building code, I load three typefaces through Utility.getMediumFont, getBoldFont and getRegularFont, using mContext, into the locals lMediumTF, lBoldTF and lRegularTF. I then apply them: bold to the title, medium to the due date, content type and username/business-unit views, and regular to the requested-by and requested-on views. The need is purely about naming. These holders should carry the m prefix, matching the same sweep in the drilldown, stat and notification adapters, so a reader sees one pattern everywhere. I rename each declaration and every setTypeface call that uses it together, and leave the view lookups and the font assignments exactly as they are.

The m prefix usually marks fields, and mContext already is one here. So I still need to check that the adapter has no field named mMediumTF, mBoldTF or mRegularTF. A matching field would now be shadowed silently. There is no runtime behaviour to pin down beyond the class compiling. A check, if wanted, should confirm that each text view still receives the same weight as before: bold for the title, medium for the date and type fields, and regular for the requester fields.